The OCR screens look up their overridable, localized strings through several different helpers: LocalizedText in the locale and text packages, and TextUtil. Each call takes the same arguments: a context, a default string resource and a customization key. Having several names for one job makes the code hard to follow and invites drift. All these call sites should go through one shared lookup, and the texts users see must not change.

In this view, OCRLivenessGuideView sets two texts. The liveness title comes from R.string.dtf_face_name with key "livenessTips", and the message comes from R.string.dtf_ocr_take_photo_tips with key "livenessMsg". Both currently go through locale.LocalizedText.getString, resolved against FaceSession's app context rather than the view's context. The other OCR views and overlays do the same job with text.LocalizedText, locale.LocalizedText or text.TextUtil. So the problem is duplication across helpers, not a wrong string here.

I'm standardizing on util.LocalizedStringUtils.getLocalizedString. It takes the same context, resource and key, so each call site changes only its import and its method name. The arguments stay exactly as they are, including the app-context choice and the text color calls. I'm not picking one of the existing helpers, because they live in different packages and none of them is clearly the common one. The same swap is needed in OCRTakePhotoFragment, OcrCommonOverlay, PhotoSourceChooseOverlay, OCRPhotoView and OCRGuideStageView. In OCRPhotoView, ViewImages also moves to IconUtil. After that I should check whether the old helpers still have callers and can be deleted. A test should confirm that an override for "livenessTips" or "livenessMsg" still replaces the text, and that the resource default shows when no override is set.